In DuaaManager, parameters like `Duaa Duaa` share their name with the class, and `listwords` in setSurahListNames suggests words rather than duaas. This is confusing to read and invites mistakes. The parameters should get clear lowercase names. The class doc should also warn maintainers that renaming members can stop previously saved files from loading. VerseManager has the same problems and should match.

Today addDuaa and setSurah take a parameter spelled `Duaa`, the same as the type. Inside those methods, `Duaa` reads like a class reference, not a value. setSurahListNames calls its source list `listwords`, which hides that it holds Duaa objects. The method copies indexes start through end inclusive into listDuaas after clearing it. The fix is to rename these to `duaa` and `duaas` and leave the method bodies as they are. I am keeping the method names, setSurah and setSurahListNames, even though they are odd for a duaa list. Callers probably use them, so renaming them would widen the change.

DuaaManager implements Serializable and declares no serialVersionUID. The JVM therefore computes one from the class shape. Parameter names are not part of that computation, so this rename leaves existing saved files readable. Renaming a field or method would change it. I am writing that warning into the class comment so the next cleanup doesn't break loading without anyone noticing. VerseManager gets the same treatment. Tests should confirm that add, set and the inclusive range copy behave as before, and that an object serialized before the rename still deserializes.